The download progress reported to the screen can be wrong. Each step of the background download posts a progress update to the main thread, but when the main thread runs it, it can show the success flag, label or error text of a later step. A step that succeeded can show up as failed, or the error text can belong to another step, and the device-check failure message can be wrong too. Each progress and failure callback should carry exactly the outcome and message of the step that produced it, so users and support see an accurate account of what happened.

Today the worker thread runs the steps in order, from deviceCheck through getMaxFlowNo, getSystemParams, getPayments and so on up to the final getImage for the shop QR code. Each step stores its outcome in the static field result, and the step methods probably set the static errMessage on failure. After each step the worker posts a lambda to handler that calls listener.onProgress. The lambda reads result and errMessage inside its body. It even works out the "成功"/"失败" suffix from result inside the body. So nothing is fixed when the callback is posted. Everything is read when the main thread gets round to running it, and by then the worker may have gone on and overwritten both fields.

That is the whole cause. The fields are shared mutable state, and the lambdas close over the fields themselves rather than over values. If the main thread is busy for a moment, several posted callbacks can all report the last step's result and message. The comment above the fields even says the callbacks read both when they run, not when they are posted. The onFail lambda after deviceCheck has the same flaw with errMessage. onSystemSuccess and onCompleteSuccess do not read either field, so they are not affected.

My fix is to copy the values at post time. I'll add a small private static helper, postProgress, that takes the handler, the listener, the boolean, the label, the percent and the message as parameters, and posts a lambda that uses only those parameters. Because Java passes them by value, each call freezes that step's values. The label is then built in the calling thread, so its suffix matches the boolean passed in. For onFail I'll copy errMessage into a local failMessage and capture that instead. I'll also rewrite the field comment to say the values are copied when each callback is posted.

I thought about other ways the code suggests. I could declare a final local at every one of the dozen or so call sites, but that is a lot of repetition and easy to get wrong the next time a step is added. A helper makes the right behaviour the default. Making the fields volatile would do nothing, because the problem is later writes, not visibility. Taking the static fields out altogether would mean changing how every step method reports errMessage, which is a much larger change, and the fields may be read elsewhere, which I would still need to check. Keeping them and snapshotting at the post is the smallest correct change.

On edge cases, errMessage may be null or stale from an earlier step when a step succeeds. The helper passes on whatever value is there at post time, exactly as the lambda would have done with no delay, so I am not changing what gets reported, only when it is read. The item class step and the per-package steps (Alipay PID, WeChat app id) go through the same helper. Percent values and the order of the callbacks stay the same, and the early returns after a failed step stay as they are.

A test should hold the main looper (or use a handler that queues messages without running them) while the worker runs the whole sequence. One step should fail and the earlier ones should succeed. Then drain the queue and check that each onProgress gets its own step's boolean, its label with the matching suffix, and its message, and that onFail after a failed deviceCheck gets the device-check message even if the field changes later.